The data-binding classes for the task detail screen still refer to the view model by its old names. They use the `mViewModel` field, and they read `bean`, `coverClickCommand` and `areaVzb` from `TaskDetailViewModel`. The view model and the shared binding base now use `viewModel`, `taskDetail`, `backCommand` and `loadingVisibility`, so this binding no longer lines up with them. It should read the renamed members and keep its current behaviour. That means the same dirty-flag masks, listener registrations and null handling, so the screen compiles and updates as before along with the other bindings being brought in line.

Right now `executeBindings` copies `mViewModel` into a local. It reads `viewModel.bean` when the dirty flags match 0xd, then calls `updateRegistration(0, ...)` and `get()` on the result. It reads `coverClickCommand` under 0xc, and `areaVzb` under 0xe with `updateRegistration(1, ...)`. `setViewModel` assigns `mViewModel`. The field on the parent binding is now `viewModel`, and the view model's fields have been renamed. The code as written no longer matches the names the rest of the project uses. The other bindings in the same effort, such as RecordDetailBinding, StartVisitStep1Binding2, TaskPublishBinding and HistoryListBindingImpl, are being switched over the same way.

The rename is purely about names. I write `this.viewModel` in both `setViewModel` and `executeBindings`. The parameter in `setViewModel` is called `ViewModel`, which differs from the field by case, and the local in `executeBindings` is `viewModel`, so the explicit `this.` is needed there to reach the field. I point the three reads at `taskDetail`, `backCommand` and `loadingVisibility`, and I update the "read viewModel.x" comments to match. I leave the local variable names (`viewModelBean`, `viewModelCoverClickCommand`, `viewModelAreaVzb`) alone. Renaming them would widen the change without changing behaviour, and the code the change leaves untouched still refers to them. The masks 0xd, 0xc and 0xe, the registration ids 0 and 1, and the rule that registration runs even when the field is null all stay as they are. These are what carry the listener-drop behaviour when the view model is replaced, so they must not move.

Other files have to follow. `TaskDetailViewModel` must expose those three fields with the same types: an observable field of `VisitTaskDetailRB`, the command, and an `ObservableInt`. The parent binding must declare `viewModel`. Any layout XML or other code that still says `bean` or `areaVzb` probably needs a look too. A test should pin down four things. Setting a view model and executing bindings shows the task detail data. A later change to `loadingVisibility` updates the view. The back command is wired to the click target. Replacing the view model stops updates from the old observables.